In the check-health tool, the result of one device's check lingers when the next device is checked. An earlier exception stays in the scroll pane next to a later success. When a later check fails before opening, the earlier success text still shows. Each check should show only its own outcome, so results are never misattributed.

Today checkHealthButton_Click runs executeCheckHealth for the selected entry without touching jScrollPane1's view. That leaves a JTextArea from an earlier failure showing beside a new OK result. executeCheckHealth also blanks jTextField1 only after Class.forName(...).newInstance() succeeds. So when the control class is missing, as with the "NoControl" case that looks up jpos.Scanner, the previous device's success text stays in the field. I will clear the viewport (setView(null)) just before calling executeCheckHealth when an entry is found. I will also move the jTextField1 reset to the very top of executeCheckHealth, before the class lookup. I clear it there rather than in the click handler because any caller of executeCheckHealth then gets the reset too.

Separately, a ctrl-click can deselect the row while the release still enables the button. getSelectionPath() then returns null, so I return early. The test should check CashDrawer1 right after a failure and expect "Interactive CheckHealth of CashDrawer1: OK, claimed" with a null viewport view. It should then check NoControl and expect an empty field plus the ClassNotFoundException text for jpos.Scanner.